When the tenant in the federation settings URL is an alias rather than the canonical tenant id, the iPad detection endpoint looks up the wrong tenant. Callers using an alias may also be wrongly refused access to their own tenant. Alias paths should behave exactly like canonical-id paths, both for the permission check and for the feature lookup.

Today the permission check resolves the caller's own tenantId through getTenantIdByAlias and compares the result, ignoring case, with the upper-cased tenantInPath. That is backwards. The caller's id is presumably already canonical, and the path value is what may be an alias. So a path alias never matches the canonical id, and the caller gets UNAUTHORIZED. The iPad detection handler also passes the raw upper-cased path tenant straight to tenantFeatureProvider.isIPadDetectionEnabled. An alias would then query a tenant that probably doesn't exist, or the wrong one.

I will resolve tenantInPath through getTenantIdByAlias, compare it with tenantId using equalsIgnoreCase, and update the comment to match. In the feature call I will wrap the upper-cased path tenant in getTenantIdByAlias the same way. One thing still needs a look: what getTenantIdByAlias returns for a value that is already a canonical id, which I expect to be the id itself. Tests should cover four cases: an alias path for a matching caller is allowed, a canonical path still works, a mismatched tenant stays UNAUTHORIZED, and the feature provider receives the resolved id.